The store behind the login screen only remembers QQ accounts and their passwords. Nothing in the app actually signs an account in at the account server, so the screen cannot log in, cannot re-use the session of an earlier sign-in, and cannot handle the server asking for an image code or a separate sync password. I want the same store to sign an account in and report a plain result: signed in, image code needed (with the image address), sync password needed, another server error, server unreachable, or cancelled by the user. This should also work when re-signing with the previous session.

Today QqConfigStore is a thin wrapper over SharedPreferences. It keeps the current account with its remembered password and a list of recent accounts, and it has a status string that starts empty. It keeps no Context beyond the constructor, holds no session, and has no way to talk to the server. The login screen can remember who you are but cannot sign you in.

I am putting sign-in here rather than in a separate class. The store already owns the account the screen works with and the status field the screen reads. The conversation is also stateful: after a 101 or 1003 answer, the follow-up call has to carry the same account. So I keep a pendingAccount next to the prefs. I also keep the Context so each send can build an HttpTransport. Requests are UniPackets for servant "account", with UTF-8 encoding and request id 1. The function name is "login", "loginWithToken", "verifyImageCode" or "verifyPimPassword". Each request carries the header from RequestHeaders.createHeader() and the pending account. Passwords go in as bytes through AppContextHolder.toBytes. The encoded packet goes through AppConfig2.encrypt, is posted to AppContextHolder.getServerUrl(), and the reply is read back and decoded with AppContextHolder.decodePacket. Those helpers are what the transport layer already offers, so I reuse them instead of inventing another path.

The result mapping is the contract callers rely on, so it must be exact. A failed post or read, or an UnsupportedEncodingException, leaves the reply null, and that gives -100. Otherwise I read "result". A null result also gives -100. Any other value is returned as is and written to status as a string. On 101 I store "imageurl" so the screen can fetch the image. On 0 I store the "sid" in RegisterStateHolder, which is where loginWithToken reads it back. loginEncoded simply delegates to loginWithToken for now.

Cancellation uses a volatile flag. Every new request clears it, and it is checked only after the round trip ends. That means a cancel pressed during the network wait turns even a good reply into -1000, and it skips the status and sid updates. That is what the user expects from pressing cancel. A cancel pressed before the next request starts is forgotten, because newRequest resets the flag, so the screen must cancel only while a call is running. Also, verifyImageUrl is only overwritten on a 101. A stale address can remain after a later success, and callers should read it only after a 101.

One thing still needs a look: what reply.getByClass does when "result" is missing. I pass Integer.valueOf(0) as the prototype. If that also acts as a default, a malformed reply could read as success. I will check UniPacket before relying on the null branch. Callers on the login screen probably need to move to these calls and run them off the UI thread, since send blocks.

A test should pin down the code mapping with a stubbed transport. A failed post gives -100. A cancel during the send gives -1000 and leaves status and the session untouched. A 101 reply stores the image address. A 0 reply stores the sid that a following token login sends. A verifyImageCode or verifyPimPassword after login still carries the account from that login.